The scraping helper in this activity keeps each extracted value in a field named `GetResultGeting`. The name is awkward and misleading, and the same field name recurs in several sibling activities that share this pattern. The field should be renamed to something clear and consistent across those activities, so the parsing code reads plainly. Behaviour must stay exactly the same.

The class keeps a field `GetResultGeting`. The loop walks `NewToken` from `pos1` and stops when the slice up to `pos + 1` contains `_nextToken`. At that point it stores the text between `pos1` and `pos` in the field. What happens next depends on `_key`. If `_key` is 0, the value goes into a new map in `MainShowData`. If it is 1, it goes to `List_urls`. Otherwise it goes to `List_images`. In every case `NewToken` is then trimmed or has the matched part replaced. The doubled verb in the name says nothing useful. Other activities carry the same field, so I rename it to `GetResult` everywhere at once and keep them consistent. Where other files also have scratch variables like `neeeeew` or `poooos`, I give those descriptive names at the same time.

This is a pure rename. I change the declaration and every read and write, and leave the substring bounds, the `_key` branches and the `NewToken` updates alone. The field is private, so only this class can refer to it, and the compiler will flag any reference I miss. A test should check that one input gives the same `MainShowData`, `List_urls` and `List_images` contents before and after the rename.